Level values, tab indices and the combo package type are written as bare strings like "1", "2" and "3" across many activities and fragments. It is unclear what each literal means, and keeping them consistent is error-prone. These values should be defined once, with meaningful names, and used everywhere, while every stored and passed value stays exactly the same.

In TutorialVideoActivity, the method that starts the level-one test writes "1" into the "packageTopicTestLevel" key of the UserSelectedTopicTestLevelPrefsFile preferences. goToLevelTwo passes "1" as the "practiceTabIndex" extra when it opens LevelActivity. The two "1"s mean different things: one is level one, the other is the tab at index 1, which is the second tab. Readers can't tell them apart, and the same literals are repeated in TutorialYoutubeActivity, TestTypePracticeActivity, the level fragments, and the combo-type checks in TopicActivity and AllPackageActivity.

I'll put named constants in GlobalConstant and use them at each site: LEVEL_1/2/3, TAB_2, and PACKAGE_COMBO_ID. The values must stay strings equal to the current literals. Readers call getString on these keys, and the tab extra is a String, so switching to ints would break them. I'll still check that LevelActivity reads the extra as a string. A test should confirm that the stored preference and the intent extra hold exactly the same values as before.